Several client-side hooks are hard to read. The creative-search redirect handler has a joke name and an unneeded cast, and nearby code uses placeholder names like string1, defaultedList and i. Tidy these so the intent is clear, without changing what the hooks do.

The redirect on DefaultedRegistry.iterator() inside search currently lives in a handler called nuhuh. That name says nothing about its job: it fills field_2897 of the screen handler with the preloaded ItemGroupsLoader contents for class_1761.field_7915, then returns an empty iterator so the registry loop adds nothing. Mixin handlers are merged into the target class, so a bare name could also clash with handlers from other mods. I'll give it a prefixed, descriptive name instead. It also casts this.field_2797 to class_481.class_483 before reaching field_2897. The mixin extends class_485 with a type argument from class_481, probably the same handler type, so the field is likely already typed that way and the cast can probably go. I need to confirm it still compiles.

The same cleanup applies elsewhere. In RecipeSearchables, defaultedList becomes stacks and the lambda parameters i and s become recipe and string. In CreditsScreenMixin, string and string1 become authorHeading and contributorHeading. None of this should change behaviour. A check should confirm that creative search still shows exactly the field_7915 contents and that the credits headings and recipe search output are unchanged.